The view binding classes find their child views through an unclear helper, x2.a_2.a, that nobody can read or maintain with confidence. They should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same, including which missing view gets named when binding fails.

Today WarningForLoginBinding's bind method looks up tvCancel, tvOK and txvDeleteAlertTitle in fixed order. Each lookup goes through x2.a_2.a(rootView, id) and casts the result to AppCompatTextView. On the first null it breaks out of the missingId block, and the id still held in the variable is the one reported. The helper's name says nothing about its contract, so I want the documented androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and probably behaves the same for a child lookup. That still needs a look before I rely on it.

I am only swapping the call. The order of the lookups, the casts, the null checks and the labeled-break reporting stay exactly as they are. I could wrap the helper or rename it, but that keeps a private indirection alive for no gain. The same swap is needed in every binding class that calls the helper, including ActionBarBinding, which has a single lookup and no labeled block. After that I should check whether x2.a_2.a is used anywhere else before dropping it, and confirm the viewbinding dependency is declared.

A test should inflate each layout and bind it successfully. It should also remove one required view at a time and assert that the NullPointerException names that view. With all three missing, the error should name tvCancel, since it is checked first.